Compressed data does not survive a round trip. Text compressed and then decompressed comes back corrupted, especially Persian/Arabic book text. Decompression should return exactly the original string, so that stored or transferred compressed content reads correctly.

Right now `deCompress` takes a `String` and calls `getBytes()` on it before handing the bytes to `GZIPInputStream`. Gzip output is arbitrary binary, and pushing it through a String under the default charset can replace or reshape bytes. The stream is then either broken or fails with a `ZipException`, in which case the method returns null. On top of that, the result is built with `baos.toString()`, which decodes with the platform default charset. That mangles Arabic-script text even when the bytes arrive intact.

I'll have `deCompress` accept the raw `byte[]` and use it directly, instead of trying to pick a lossless string encoding for binary data. The output I'll decode as windows-1256, the same charset `CheckUpdate` already uses to read gzip content. For the round trip to hold, `compress` probably has to hand back bytes and encode its input with that same charset, so that still needs a look. Every caller that passes a `String` needs updating.

A test should assert that compressing and then decompressing a Persian phrase such as "كتاب سوم" gives back the identical string.